In J2EEApplication, several methods check the service state against the bare number 1. Examples are setPath, setConfigPath and getDeploymentConfigurator. The comments also speak of "state 1". Readers have to guess that 1 means "running". These checks should state plainly that they mean the running state, so the intent is clear and stays correct if the state values change.

Right now setPath and setConfigPath throw IllegalStateException when getState() == 1. getDeploymentConfigurator returns null unless getState() is 1. Its comment explains the caching: the result is kept until clear(), and an IOException caches "<error>". All three checks only make sense if 1 means the application is running. Nothing in the code says so, and the comments just repeat the number. I plan to compare against the RUNNING state constant that the class can already reach. I'm assuming it equals 1, which I should confirm where it is declared. I'm not adding a new constant here, because that would duplicate the existing one.

Behaviour must not change. Calling a setter while running still throws. The configurator is still null when the application is not running, and the cache rules stay as they are. I'll reword the comments to say "running" instead of "state 1". I should also search the class for other bare state numbers. A test should check that a running application rejects setPath and setConfigPath, and that getDeploymentConfigurator returns null when the application is not running.